The all-apps search's handlers for setting and clearing the query are spread across two generic dispatch classes, one of which also handles unrelated work. Each should live with the search, so the search can be read and tested on its own, with its behaviour unchanged.

In ActionLambda, kinds 10 and 11 cast the stored receiver to SearchModel, write an empty string into queryText, then call filterResults. Their bodies are identical, so the two are duplicates of each other. ActionDispatcher2's kind 12 sets queryText to the incoming string and filters. That gives three branches in two switches that serve nobody but the search. A test that wants to drive the search has to know arbitrary kind numbers in classes about other things. I'll move all three into one dedicated reference type owned by the search. It maps a string to a new query and, when invoked with no argument, clears the query. Then I drop cases 10 and 11 here and case 12 there.

I am keeping the order of clearing and then filtering, so filterResults still sees an empty query. The sites that construct ActionLambda with kind 10 or 11, and ActionDispatcher2 with 12, probably need to switch to the new type, and I still need to check every one of them. A test should render the all-apps screen, set a query that matches no app, and check that the installed app disappears. It should then clear the query and check that the app comes back.